The list adapters reach their Context through a base-adapter field with the cryptic one-letter name g. The rows still need the same Context, but reading and maintaining the adapters is hard when the field's purpose is unclear. Every adapter should reach it through a descriptive name instead.

In VideoListAdapter the thumbnail branch passes g to ImageLoader.loadThumbnail or loadImage, depending on fileType. The ad-row branch copies this.g into a local called mContext before choosing an ad by item.selected. The base adapter field is probably being renamed to mContext, and the data list j is probably being renamed to mData. Once that happens, every reference to g in the subclasses has to follow or the build breaks. The ConverterPlayClickListener already reads adapter.mContext, which suggests the descriptive name is the one to use everywhere.

I'm renaming references rather than adding a getter, because the field is already used directly across many adapters and a plain rename keeps behaviour identical. The ad branch's local becomes this.mContext and shadows the field with the same value. That is harmless but worth noting. The same edit applies to VideoPlayListAdapter, ThemeAdapter, SortAdapter and the other adapters. Behaviour shouldn't change, so a compile check plus rendering thumbnails and ad rows is enough.